Many lambda classes in the `unnamed` package, such as `SwitchFunction17`, `PlacementBlock` and `ResultingFunction0`, return a project-local `UnitValue.INSTANCE` from `invoke`. These objects implement Kotlin's `Function1` or behave as Kotlin callbacks, so Kotlin callers expect the standard `kotlin.Unit` singleton. A separate local unit object is confusing. It also risks identity or type mismatches wherever a caller compares against or casts to `Unit`. The wanted outcome is that every one of these functions returns the real `kotlin.Unit` instance, and that typed streams such as the repository's event subject carry `Unit` as well.

Today each branch that has no meaningful result returns `UnitValue.INSTANCE`. In `SwitchFunction17` that covers modes 0, 15, 16, 17, 21, 26 and 28. The other branches keep returning `Boolean.TRUE`, an animation spec, or the result of `MessageLogView.s`. Most of these classes implement `kotlin.jvm.functions.Function1`, and Kotlin code invoking them as `(T) -> Unit` probably assumes the value is `kotlin.Unit`. A `UnitValue` instance satisfies the erased `Object` return type, but it is not the same object. Anything that casts the result, checks it with `is Unit`, or pushes it through a `PublishSubject<Unit>` would behave differently or fail at runtime.

The fix is a mechanical substitution. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. I also considered keeping `UnitValue` and making it delegate to or alias `Unit`, but Java has no type aliases. A wrapper would still be a distinct object, so it would not solve the identity problem. Using the library singleton directly is simpler.

The same swap is needed in the other lambda classes and in `ResultMapper2`. There the subject's generic type changes from `PublishSubject<UnitValue>` to `PublishSubject<Unit>`, which means the declaration of `driverRepository.events` in `DriverRepository2` probably has to change too. Whether any remaining code still references `UnitValue` needs a look across the project. Once nothing does, it can be deleted. Branches that return other values, like case 1's `Boolean.TRUE` or the default `MessageLogView.s` path, must stay untouched.

A test should invoke several modes of `SwitchFunction17`, for example 0, 26 with a null list, and 28. It should assert the result is the same object as `Unit.INSTANCE`, and that mode 1 still yields `Boolean.TRUE`.